Sending a chat message is unreliable when the user keeps typing. The message is sent in the background, but the text that is sent, the text saved to chat history, and the clearing of the input box all read whatever is in the box at that moment. Anything typed after pressing send can end up in the sent or stored message, or be wiped out. Opening a conversation also marks every message as read, which appears to erase the record of messages that failed to send. The chat cursor also stays open after the screen closes.

Today `sendMessage` starts a `MyAsyncTask` and returns. The background path builds the XMPP `Message` body from `mEtText.getText()`. Later, `doTaskInMainThread` reads `mEtText` again to fill the `message` column of the `ContentValues` it inserts into `OProvider.CHAT_URI`, and then clears the box. The existing comment only guards against clearing before the insert. It does not cover the user editing the box while the task runs. If they do, three reads can return three different strings: what was sent, what was stored, and what gets cleared. I'll take a snapshot into a new field `mSendingText` when `sendMessage` runs and use it in both the message body and the stored row.

I'll still clear the box, but only if it still equals the snapshot. Text typed during the send is then kept instead of being wiped out. One edge case remains. If the user deletes their text and types the identical string again, the box gets cleared anyway. That seems acceptable because nothing different is lost. A second send started before the first finishes would overwrite `mSendingText` while the first task is still in flight. I should check whether the send button can fire again in that window.

The mark-read update sets `status` to 1 for every row matching the conversation's selection. Per the field comment, a false `mSendMessageResult` maps to status 2. It is probably stored on the outgoing row in the branch just before the insert. The blanket update therefore probably turns failed messages into plain read ones each time the conversation loads. I'll add a condition that skips rows where status is 2 and keeps rows with a NULL status. Otherwise a plain `!= 2` would quietly drop NULL rows from being marked read. Because the extra clause is appended with AND, I need to confirm the existing `selection` has no top-level OR that would bind wrongly. Parenthesizing my clause only protects my side of it.

In `onDestroy` I'll call `mChatAdapter.changeCursor(null)` so the adapter closes its cursor along with the activity. Tests should cover three things. First, text edited mid-send must not change the sent body or the stored `message`, and the new text must stay in the box. Second, a row with status 2 must keep that status after the conversation is reopened. Third, unread rows with NULL or 0 status must become 1.